In the market price survey controller, the loops over the selected survey rows use names that don't fit what they hold. Variables for Preiserhebung2 items are called pa or pa2, and the collected list of Preiserhebung objects is called pas. These read like leftovers from a different entity type and make the code harder to follow. There is also an explicit cast to TableView<Preiserhebung2> in a cell lookup that adds noise. I want the naming to consistently reflect price surveys and the redundant cast gone, with no change in behaviour.

Three handlers in this controller iterate over tblPreiserhebung's selected items. The clipboard export builds a list named pas from each item's pe field and passes it to ClipboardUtil.exportPreiserhebungen. The delta handler sets einheitspreisDeltaProperty to bd on each item. The ignore handler sets ignorierenProperty to ignore on each item. In all three, the loop variable is called pa or pa2. The prefix "pa" suggests a different kind of record, not a Preiserhebung. That misleads anyone reading the code next to other code that really does deal with such records. I'll rename the loop variables to pe2, which matches the Preiserhebung2 type and its pe field, and rename the list to preiserhebungen to match the export method it feeds. Renaming everything in one pass keeps the three handlers consistent.

Near the row-index lookup, the code casts cell.tableViewProperty().get() to TableView<Preiserhebung2> before calling getItems(). If the cell is already typed for Preiserhebung2, the property returns that TableView and the cast is redundant. I'm inferring the cell's declared type from the fact that the result is assigned to ObservableList<Preiserhebung2>. I still need to check that the declaration really carries that generic, because otherwise removing the cast causes a compile error. If it is a raw or wildcard type, I keep the cast. I'll leave the odd line break inside the call alone to keep the edit small.

Nothing outside this file should be affected, since these are local names only. There is no logic change, so existing tests should still pass. If a check is wanted, it should confirm that exporting selected rows sends the same Preiserhebung objects to the clipboard. It should also confirm that the delta and ignore actions update every selected row.